Several fields on AppState have names that do not match what they hold. fontSizeLevel actually holds the current home page index (0 to 2). appVersion holds the system font scale string. isPlaying gates volume-key paging, and isDataSynced signals that an exit was requested. The misleading names make the tab, home and text-size code hard to read and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour.

In TabHistoryStack the constructor seeds zoomLevel from AppState.fontSizeLevel. Elsewhere that same field is compared with flipper pages and home pages 0, 1 and 2, so what it really stores is the home page index. The text-size logic for setting 9 compares AppState.appVersion against "1.3", "1.15" and "0.85". BrowserActivity fills that field from the system font_scale setting and from newConfig.fontScale, so it is a font scale, not a version. Reading "appVersion equals 1.3" as a text-size rule is confusing and invites bugs. I am renaming the fields to homePageIndex and fontScale. I am not introducing new fields and copying values across, because a plain rename keeps one source of truth.

Every reference has to change together. That covers TabHistoryStack, BrowserActivity, HomeView, TabClickListener and WindowSwitchListener, plus the isPlaying and isDataSynced renames and the comments that name these fields. I also need to check the remaining files for leftover references. A test should confirm that the TextSize mapping for each scale value is unchanged. It should also confirm that a new tab's zoomLevel still equals the current home page index.